The Instructions screen does not work properly. Its three tabs (strokes, stroke order, difficult characters) show no content, because the rows each tab should list are never defined. The remembered tab is stored in the same setting the character list uses for its filter tab, so the two screens overwrite each other. The character list's tab bar can also remain visible on top. Each tab should list its example characters, read from the database, under headers that stay pinned while scrolling. Tab listeners and header decorations must not pile up across visits and rebuilds.

Right now the fragment uses members whose names are unclear and do not match the platform API. Its view-creation override is `v(inflater, container)` with no saved-state bundle, and its teardown is `x()`, which only sets a flag `W`. It sizes the grid through `z1`, sets the span lookup through `a0`, sets divider drawables through `.a`, adds decorations through `recyclerView.i`, and touches the action bar through `k()?.n`/`o`. The tab listener is put straight into a raw listener list `d0` and tracked in the `adapter` field, so one field plays two roles. `instructionsArray` is declared but null, which leaves nothing to display.

The fix has two parts. First, I move everything onto the real API names. That means `onCreateView(inflater, container, savedInstanceState)`, `onDestroyView` calling super, `spanCount` and `spanSizeLookup` on the GridLayoutManager, and `setDrawable` and `addItemDecoration` for the dividers. The action bar goes through `supportActionBar` with `setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`, and the title through `setToolbarTitle`. Second, I give the fragment real content. `instructionsArray` gets three space-separated row lists, one per tab. An entry starting with "#" names a string resource used as a header. In the strokes tab, every other entry is one character followed by the 0-based index of the stroke it illustrates.

The tab listener gets its own field, so `adapter` can hold the real list adapter. On each visit I remove the previous listener with `removeOnTabSelectedListener` before rebuilding tabs, then add the new one with `addOnTabSelectedListener`. I prefer this to editing the internal list with a contains check. Each visit builds a fresh listener instance, so a contains check against the new one never matches. Only removing the old one stops the listeners from accumulating. The tab-selection setting becomes `instructionsSelection` instead of `filterTab`, so this screen no longer clobbers the character list's filter tab. On entry I also hide the characters fragment's tab layout.

The new method that fills a tab walks its entries. Each header is a row item whose `headerCount` grows for every row under it. For each row, the non-digit characters are looked up with `findCharacters(..., false)[0]`. A missing character would throw, so all the listed characters must exist in the database. For several characters, as in the order tab's "八人", every definition goes into `orderDefinitions` and the first becomes the main one. Tabs 0 and 1 get a description from the resource "stroke"/"rule" plus the running count of non-header rows. That count includes the current row, so numbering starts at 1 and runs across headers. For strokes, I read the digit with `entry.last().digitToInt()`. It is a single digit, so an index above 9 cannot be expressed, and none is needed here. I then offset the lone stroke so the centre of its points' bounding box sits at 512, 388. After that I install a new adapter, remove any previous sticky header decoration, and add a fresh `StickyHeaderDecoration`. Otherwise every tab switch would leave an old decoration holding a stale adapter. The settings screen needs the same treatment.

Other code has to follow. `instance`, `tabLayout` and `rootView3` become public, with `instance` and `rootView3` as `@JvmField`s, presumably so `InstructionsTabListener`, the `DispatchRunnable`, and the adapter and span lookup can reach them. `PreferencesStore` needs `instructionsSelection`. The listener probably needs to call the new fill method, and that still needs checking.

Tests should pin down several things. Each tab produces the expected headers with the right `headerCount`. Description numbering is sequential from 1. Stroke indices match the digits in the data. Repeated visits leave exactly one tab listener, and repeated tab switches leave exactly one sticky decoration. The saved selection restores the same tab and is independent of the character list's filter tab.